The color definition classes (PanelColorDef, ColorDef, and the link color check in TextColorSpan) compare and hash their packed color longs through ULong helper calls. These should use plain long equality and standard long hashing, with the same results. Color equality and hashing must not change.

Right now PanelColorDef.equals checks fgColor, bgColor and borderColor with ULong.equals_impl0, and hashCode seeds from ULong.hashCode_impl(fgColor) times 31. It then mixes bgColor through kotlin.collections.unsigned.a_2.x, a helper that folds bg into the running hash with the same 31 multiplier, and adds ULong.hashCode_impl(borderColor). Unsigned equality is just bit equality of the two longs, so a plain == is the same test, including for colors whose top bit is set and so are negative as signed values. For hashing I'm switching to Long.hashCode. It probably gives the same value as the unsigned hash, but I should confirm that, because any change in hash values would alter how colors behave as map keys.

I'm leaving the bgColor mixing call as it is for now. Its behavior needs a look before I replace it. ColorDef and the UNSPECIFIED check in TextColorSpan get the same treatment, and other callers of these ULong helpers still need checking. Tests should pin down three things: equal objects compare equal and hash alike, colors with the high bit set still compare correctly, and hash values stay the same as before.